Archiving a group records the archived state "2" as the group's color instead of its status, so archived groups are not flagged as archived and get a wrong color. Label screens also need a count of the tasks filed under a label.

When a group is archived, the view model looks up that group's entry in the user settings and calls setGroupColor("2"). The archive flag lives in groupStatus: the unarchive path in GroupManager sets groupStatus back to "1" and documents "2" as archived. So archive and unarchive never touch the same field. I'll assign settings?.groupStatus = "2" and keep the null-safe access for groups that have no settings entry. The existing setDirty(true) call stays.

I'll add a task count per label. It runs eventManager.getEventsByType("Task") on the io scheduler and counts events whose hasLabel(labelId) is true, so an empty result gives 0 rather than an error. Other screens also need spInteractor, so I'll make it public. I'm pinning its JVM getter name to spInteractorValue, probably to avoid a clash with an existing getSpInteractor accessor, and Java callers will need a look. Tests should check that archiving sets groupStatus, not color, and that the count includes only tasks with that label.